The new calendar editor has nothing to ask about a calendar product. Given the product code (21 to 34), it cannot get the print size in inches, whether the calendar is landscape or portrait, or whether a design puts each month on one page with photo and grid together. It also cannot work out how many pixels a photo needs so that its place on the page prints at 100 dpi. Page layout and photo checks depend on these answers. Each product should give the right size and flags, and an unknown code should fall back to a sensible default.

The calendars section of this utility class is empty today. The new page classes need it, though: PageLayout works out its page width from ImageUtil.sizeName(designId) at 100 units per inch. I am adding one small table of the fourteen products, each a code, a "<width>x<height>" size and a flags string ("S" for one page a month), plus a lookup by code. I keep the data in one local table rather than scattering switch statements across callers, so size, orientation and flags always agree. An unknown code returns the first entry (code 21, 8x6). That keeps layout from crashing, but it can hide a wrong code, so callers should pass real product codes.

Orientation splits the size and calls a product landscape only when its width is strictly greater than its height. A square size would count as portrait, though the table has none. getDesignFlags takes a Context that it does not use yet. I keep that parameter for the calling form the editor probably expects. ensureDir calls mkdirs and ignores the result, so a folder that already exists is fine. The minimum-pixel helpers scale part/total by the product's inches times 100 and cast to int, which truncates. Their size argument may be null or empty, and then the second size is used. Before parsing, every character other than digits and dots is stripped from each side of the "x", so sizes written with units still parse.

Tests should check these cases. Code 24 (15x10) is landscape and code 29 (11x16) is portrait. An unknown code gives "8x6". Code 22 has flags "S" and code 23 has empty flags. calcMinWidth(800, "8x6", 400, "") gives 400. An empty first size falls back to the second, and calcMinHeight uses the height. Callers in the editor and the photo-quality checks still need a look, to confirm they pass page units and product codes consistently.